The byte array passed into packet building has misleading names: `postdata` in one place, `postData` in another, and `salt` in the session handshake. It is actually a session identifier written into the packet header. The names should say what it is, so the header layout is easy to follow and nobody mistakes it for request body data or a cryptographic salt.

In `PacketCodec.buildPacket` the last parameter is called `postdata`. It is written raw into the header right after the payload length and before the server time and payload hash. The request wrapper passes it through as `postData`. `SessionIdManager` passes a zeroed 32-byte array named `salt`, which is what the handshake sends before any session exists. So the value is really a session id slot. I'll name it `sessionId` in `buildPacket` and down through `createRequest` and `buildEntity`. In the handshake I'll call the zeroed array `noSessionId`, so its purpose is obvious.

This is a pure rename, so the byte layout and argument order stay the same. While in `SessionIdManager` I'll also clean up nearby names that mislead. `body2` becomes `response`, `server` becomes `responseBody`, and the reused `salt` variable for the key and IV becomes separate `key` and `iv`. Existing packet-format tests should pass unchanged. A test that checks the supplied id bytes land at the expected header offset would pin this down.